Every Retrofit client in the app, including both in ForgetPwdActivity, builds its base URL with the plain http scheme. All backend calls should use HTTPS instead, on the same hosts and port, because newer Android versions probably refuse cleartext traffic by default.

ForgetPwdActivity builds a Retrofit instance in two places. Each wraps an OkHttpClient with a ChuckInterceptor and a Gson converter, and each points at the same host on port 5678 over http. The same pattern repeats across many activities, fragments and a dialog, each with its own literal base URL. The fix is to change only the scheme to https and leave the host, the port, the interceptors and the converter as they are.

The duplicated builders suggest pulling the base URL into one shared constant. I'm not doing that here, so the change stays a scheme-only edit that is easy to review across so many files. One edge case is that the server has to answer TLS on port 5678 itself, which I can't check from the client code. I also still need to look for other hardcoded http URLs, and for any network security config that allows cleartext. A test should check that both requests in ForgetPwdActivity go out with the https scheme, and that the rest of each request URL is unchanged.